The generated-style view binding classes, this vip-menu item binding among them, wrap every findChildViewById lookup in a redundant explicit cast. It clutters the code and probably triggers redundant-cast warnings. I want these lookups cleaned up across the bindings without changing how binding behaves.

In bind, ItemVipMenuBinding looks up iv, tv and tv_tip in order. Before each lookup it sets i to the id, and on the first null it falls through to the failure path that reports i. Each lookup result is cast to ImageView or TextView, but ViewBindings.findChildViewById returns a type parameter that is inferred from the assignment target. So the cast adds nothing, and the assignment already pins the type. I drop those casts here and make the same edit in the sibling bindings, such as ItemVipMenu2Binding, ItemRoleListBinding and DialogCancelOkBtnsBinding.

The (RelativeLayout) cast on the root view has to stay. The view parameter is a plain View, so nothing infers a type for it. If a child has the wrong type, the compiler's implicit checkcast should still throw ClassCastException at the assignment. The null checks and the i bookkeeping stay as they are. A test should check two things: binding a correct layout fills all three fields, and a layout missing tv_tip still fails on that id.